The fragment that confirms and submits a new multi-user chat no longer builds against the project's current dependencies and base classes. It still imports the old Android support libraries and calls Glide, RxJava, EventBus and the fragment animator through short method names that don't match those libraries' public APIs. It also calls chat-extension methods and base-class callbacks that no longer exist. The screen should compile and behave exactly as before: rounded avatars, the group notice sent and stored locally, the voice message sent, and the room chat opened. That keeps the messaging module buildable alongside sibling screens being migrated the same way.

Right now this fragment pulls `NonNull`, `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its third-party calls use names like `RequestOptions().a(...)`, `Glide.b(context).a(bitmap).a(...).a(view)`, `rx.a_2.a(user).a(Schedulers.a()).c(...)`, `EventBus.a().d(chatMessage)` and `fragmentAnimator.a(0)`/`b(0)`. The imports `rx.b.Action1` and `rx.f.Schedulers` are just as unclear. None of this resolves against the AndroidX artifacts and the library versions the module now depends on, so the file fails to build.

The cause is the same for every error. The code is written against names that aren't the libraries' real API, and against project classes whose surface has changed. The sibling fragments in this package (`MsgSendsFriendsFrgment`, `FordingDetailsFragment`, `MsgSendsFrgment`) are getting the same treatment. So I'll follow their pattern. I'll switch to the AndroidX imports and write each call with its public name, while keeping the arguments the same. The avatar options become `transform` with `CenterCrop` and `RoundedCorners(20)`, which matches the comment about two transformations with the second built from 20. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)`. The animator calls become `setEnter(0)` and `setExit(0)`, and the event post becomes `EventBus.getDefault().post(...)`.

For the two Rx chains I'll use `Observable.just(...)`, then `observeOn(Schedulers.io())`, then `subscribe(Action1)`. The `call` bodies run network sends and a database insert, so they must stay off the main thread. `observeOn` with the io scheduler moves the callback there. That also fits the existing comment that joining the room and launching the chat must be posted back to the main thread. I'll keep the casts of `Object` to `String` as they are.

The Smack calls are a different problem. `vCard.getChinesename()`, `getUsername()`, `getEnname()`, `chat.sendMessageVoice(...)` and `multiChat.sendMessage(...)` with the extra type, extra-message and time arguments aren't methods on the stock Smack classes. Two of the sibling files import `com.zentaria.dallas_core.smack.SmackExt`, so I'll route these through its static helpers and pass the receiver as the first argument. I still need to check that each helper's parameter order matches what I pass. The voice send uses "6" and the notice uses "4", with the same `mSendTime` reused for the local record.

Base-class and launcher renames need the same care. `initView` becomes `onBindView` to match `DallasFragment`, and the adapter's `createItemViewHolder`/`bindItemViewHolder` become `onCreateItemViewHolder`/`onBindItemViewHolder`, as the other adapters now use. `ChatLauncher` is called without an import today, so I'll import it from `app.chat.ui` and call `openRoomChat(selfFragment, multiUserChat)`. I still need to confirm its signature and that it does what `launch` did. The `Schedulers` import stays, but the chains use the fully qualified name. That's harmless, though I may tidy it later.

Edge cases stay as they are. Members without a VCard are still left out of the notice. The `chat != null` and `multiChat != null` guards are unchanged. The cached-bitmap path and the `AvatarLoader` path both keep using `requestOptions`. A check should first confirm the module compiles. After that, creating a group should send the notice with type "4", insert a `ChatMessage` with status "2" and post it on the bus, then open the room. The single-user path should send the voice body with type "6" and close the chat. Avatars should render center-cropped with rounded corners in both paths.